In several list screens, the field that holds the trimmed search-box text is called `editText`. That reads like a reference to the EditText widget, not like the keyword string that goes out as `searchKeyword` in the request. In this potential-customer list, the two sort-order maps are named `orderFields` and `orderField`. The names differ by one letter and do not say which sort each one is. Please rename these so the names say what they hold. Request contents, sort order and refresh behaviour must stay exactly the same. The goal is that readers stop confusing the widget with the value and stop mixing up the two sort keys.

Today this activity keeps the trimmed search text in a String field named `editText`. The field starts as "", and `afterTextChanged` overwrites it and then calls `rlManager.onRefresh`. When the list request is built, the field is put into the map under the key "searchKeyword", but only if it is non-empty. The same pattern appears in the today-visit, custom-center, today-book, receive-patient and treatment activities. In each of them, `editText` sounds like the Android widget and not like a plain keyword string. The name is the whole problem; the behaviour is fine.

The sort block is confusing in a similar way. `orderFields` holds latent_status ascending (orderDesc false), and `orderField` holds gmtCreate descending. Both are passed to `JsonUtils.orderFields` in that order. Next to each other, the two variable names are easy to swap, and one of them also matches the helper's name. I'll rename the field to `searchKeyword`, so it matches the request key it feeds. I'll call the sort maps `statusOrder` and `createTimeOrder`, after the column each one sorts on. The member-info and medical-record screens use a throwaway `mm` for their single gmt_create order map, so that becomes `orderMap` for consistency. I am deliberately not touching the request keys, the argument order to `orderFields`, or the orderDesc flags. The server sees the order of the two maps, so swapping them would change the result ordering.

There is one edge to watch. A field named `searchKeyword` could shadow or collide with a local or parameter of the same name in any of these classes. I should check each class, and probably the files I haven't opened as well, for an existing `searchKeyword` identifier before renaming. The Javadoc that says "editText starts empty" also has to be updated so it names the new field.

Since this is purely a rename, a test should confirm that the built request map is identical before and after. That means: "searchKeyword" is present only when the trimmed text is non-empty, it is absent for whitespace-only input, and the order fields are produced in the status-then-gmtCreate sequence with the same orderDesc values.